The app-wide bitmap cache class has an unclear name, BitmapCache2, that says nothing about what it does. It keeps bitmaps in memory and also writes them to the cache folder so they survive a restart. It should be renamed to DiskBitmapCache, with every caller updated, so readers can tell from the name that it persists to disk.

BitmapCache2 is a singleton implementing Volley's ImageLoader.ImageCache. It holds bitmaps in an in-memory map and also writes them to the cache folder, so loadBitmap can find the splash image again on a later run. The trailing "2" says none of this. In MyWebView, getNetWorkBitmap checks the cache under the normalized img_url before it builds an ImageRequest. ImageLoadListener stores the result under the same key. A new name fixes this more directly than a comment would. I'm renaming the class to DiskBitmapCache and keeping getInstance, getBitmap, putBitmap and clearCache as they are, so behaviour should not change.

The rename reaches every user, and each needs only its import and call sites updated. That covers MyWebView, ImageLoadListener, ImageFunc, Invate, WelcomActivity and MainGuidActivity, where I also update the comment on clearCache. It also covers the list adapters that pass the instance to ImageLoader, and MyWebViewTest. The existing test should still pass with only its import and call updated: a bitmap put into the cache under a URL must come back as the same object in bmp when the activity opens with that URL.